The enrolment screens that build on the shared activity base class need three common UI pieces that the base class lacks today. One is a progress indicator while a request to the MDM server runs. Another is an error dialog the user has to acknowledge. The last is a toolbar with an up arrow that goes back. Without these in the base class, each enrolment screen, such as the server entry and login screens, repeats the same UI code or goes without feedback.

Today BaseActivity extends AppCompatActivity and only carries helpers like the focus handling that requests focus on a first view. It has nothing for long-running requests or user-facing errors. The new server entry screen calls showProgress with a message and false for cancelable while it asks the server for its sign-in methods off the main thread. The login screen probably needs the same feedback and error reporting. I am putting these in the base class so every subclass uses the same themed dialogs: ProgressDialog with AppTheme_Dark_Dialog and the appcompat AlertDialog with Theme_AlertDialog.

showProgress first calls hideProgress, so a second call never leaks a dialog. hideProgress null-checks the field and clears it, so calling it twice is harmless. The error dialog takes title, message and button text and dismisses on its single button. showBackButton looks up R.id.toolbar and does nothing if the layout has none. That means it only needs the toolbar id in the layouts that want it, and I still need to check that those layouts use an appcompat Toolbar with that id. I still need to confirm that both styles exist in the resources. A test should check that two consecutive showProgress calls leave one dialog, and that hideProgress without a dialog does not throw. It should also check that showBackButton is a no-op without a toolbar.